The live TV test class still contains an exploratory test named `explore`. It only prints screen text, playback state and the stream URI in a loop, and it asserts nothing. It needs to become a real regression test of the P2P playback setting. With P2P on, opening a channel should play its m3u8 through the local loader proxy and show the stats overlay. With P2P off, the same channel should play straight from the panel URL and the overlay should be hidden. Without this, a regression in either path goes unnoticed.

Right now `explore` opens the live screen, sets `live_format` on the format settings screen, and picks the "Recently added" category. It then taps "Harbour News" and follows into the player. After that it loops 40 times, calling run(10) and printing texts, reset visibility, errorCount, playback state and the media item URI, and finally prints `panel.received`. That output was useful for poking around, but nothing is checked. The format and category steps are not needed for the P2P question, so I'm dropping them and tapping "Harbour News" straight from the opened live screen.

I'll add a small static `playing` helper that reads the current media item's localConfiguration URI as a string. With P2P on, which the test treats as the default, I assert four things. The panel was asked for /live/demo/demo123/101.m3u8. The played URI matches a loopback address on some port with a `?manifest=` query ending in 101.m3u8. I match the port loosely because it is probably assigned at runtime, and I pass the actual URI as the failure message so a mismatch is easy to read. The `tv_p2p_stats` view must be visible, and the texts must contain the zeroed stats line with P2P, HTTP and Up at 0.0 MB and Peers 0.

Then I finish the player, open the general settings screen and click the `is_p2p` preference to turn P2P off. Because this relies on a click toggling the setting, I should check that P2P really is on by default in the test setup. Tapping the channel again must give exactly `panel.url()` plus the m3u8 path, with the stats view GONE. That one test pins down both directions of the toggle.